DeviceActivity still casts the results of findViewById to ListView, HeadBar, Button and TextView, even though the lookup is generic and the casts are redundant. Lint flags these, and they add noise. The code should read cleanly without redundant casts and behave exactly as before.

In initView, DeviceActivity looks up lv, head_bar and bt_agin with explicit casts around findViewById. In clearPoliceInFo it does the same for the dialog's TextView, calling v.findViewById on the inflated dialog_item layout. Both Activity.findViewById and View.findViewById are probably generic in the SDK level the project compiles against, so the target type comes from the assignment and the casts are redundant. Dropping them is the smallest fix and changes nothing at runtime. Suppressing the lint warning would only hide the noise.

The assigned types stay the same, so a wrong view type would still fail at runtime just as it does now. This depends on the compile SDK having the generic signature, which still needs a check in the build config. Other findViewById casts elsewhere in the file or project may deserve the same cleanup. There is no behaviour to test beyond the activity and the dialog still inflating and binding their views.